The fragment helpers named showMessage and showMessageRes don't show a message: they set the host activity's title bar text. The misleading names confuse anyone reading the code. Rename them, and every caller, so the names say they set the title.

In BaseFragment, showMessage(String) forwards to hostActivity.setTitleText when a host activity is present. showMessageRes(int) forwards to the activity's showMessageRes, and that just calls setTitleText(getString(resId)). So neither one shows a toast or dialog. They only update the title. The activity already uses setTitleText for the string form, so I'm matching that name. Both fragment helpers become setTitleText overloads, one taking a String and one a resource id. BaseTitleActivity's showMessageRes becomes a setTitleText(int) overload too. I'm keeping the null check on hostActivity so a detached fragment still does nothing.

All callers have to move to the new name. That includes the pagerType switch in UserAttributeFragment, where an unknown type still sets no title. It also includes RewardDetailFragmentV240, UserInformationFragment's onResume, and ProgressChromeClient.onReceivedTitle. Any other users of the old names still need checking. This is a behaviour-neutral rename, so a test only needs to confirm that each screen's title bar shows the same text as before.